The test methods in TreasuryJobsTest, and in the sibling job test classes, carry numeric prefixes like job21, job22 and so on up to job30. These numbers mean nothing to anyone reading a test report or the source, and they make the names longer without saying what is checked. I want each test named only by the behaviour it verifies, so that failures read clearly and tests can be added or reordered without renumbering. The renaming should be consistent across all the job test classes, and no test should change what it does.

Each test method in TreasuryJobsTest begins with a jobNN prefix followed by a camel-case description of the behaviour. For example, job21AmnestyHistoryListsItsRowsAndNavigationActions covers the amnesty history page and job30OverageWithdrawalLooksUpTheOverageAndBorrowerAndStoresTheType covers overage withdrawal. The description already says everything useful. The number is a bare sequence that runs across several classes: ComJobsTest starts at job01, ClfcJobsTest has job18 and job19, BorrowerLoansResolverJobTest has job20, this class holds job21 through job30, and UiJobsTest starts at job31.

That shared numbering causes the trouble. It ties the classes to one global order that nothing in the code enforces or needs. JUnit Jupiter does not run methods in name order unless someone sets up an orderer for that, and these classes are probably not relying on one. So the prefix gives no ordering guarantee. It only adds noise, and anyone adding a test would have to pick a number or renumber others.

I could keep the numbers and fix the gaps, or move them into a @DisplayName. Both options keep an index that carries no meaning. The simpler fix is to drop the prefix and lower-case the first letter of what is left. Amnesty becomes amnesty, Checkout becomes checkout, and so on. That gives ordinary Java method names that describe behaviour. I also want this class and the sibling job classes to change together, so no class keeps the old style.

The bodies stay exactly as they are. The renamed checkout test still loads the CHECKOUT script, calls checkDepositSlipsAndRepresentatives with CheckoutPage and "entity.representative1", and asserts that the representative reads back as CRUZ. The deposit test still finds the "entity.txntype" combo box on XDepositPage. The loops over the two LedgerAmnestyPreviewPage classes and the two SMCConditionPage classes stay untouched. Only the identifiers change.

One edge case needs care. Within a class, the shortened names must not collide with each other or with helper methods. Here every stripped name is long and distinct, so that looks fine. I should also search the project for any string references to the old names, for example in build filters, suite definitions or documentation that select tests by method name. I probably won't find any, but an @Order annotation or a method-name filter would break silently, so the search is worth doing. There are no non-test callers, because these are @Test methods.

No new test is needed, since behaviour does not change. The check is that the suite compiles and that the same number of tests runs and passes in each class before and after the rename. A count that stays the same shows that no method lost its @Test annotation or got merged by mistake.